The contestant detail screen shows no action bar menu. Its fragment already handles menu item selections, but no items ever appear, so users can't reach those actions. The screen should show its own options in the action bar while it is displayed.

FragmentConcursantes already overrides onOptionsItemSelected, but it never tells the host that it takes part in the options menu, and it never inflates any items. So the selection handler never fires from its own menu. A support Fragment is only asked to build menu entries once it calls setHasOptionsMenu(true), so I call that in onCreateView, right after reading the "ID" argument. Then I override onCreateOptionsMenu to inflate R.menu.menu_concursante into the menu the activity passes in.

I let the fragment own its menu rather than adding items in the host activity. The selection handling already sits here, and the fragment will probably be shown in more than one place. The menu resource needs item ids that match what onOptionsItemSelected checks; I'll confirm them. A test should check that the items show up while the fragment is visible and that tapping them reaches the existing handler.